The saved-locations list filters by the unclearly named placeholder type ValnoNixItem, while the filter code elsewhere uses search.filter.Filter. The list should filter with the real filter type, so filtering and sorting of saved locations keep compiling and keep working with the filters users pick.

SavedListTransforms builds a transform for kind 0. It casts the incoming filters to Set<ValnoNixItem>, hands them to ProfileInstallerOps.filterLocations along with the current MLocation, then sorts the result by SortType. ProfileInstallerOps is being moved onto real library and project types, and it now refers to search.filter.Filter, aliased as ValnoNix. The Set<ValnoNixItem> cast here probably no longer matches what filterLocations takes, so I will replace the import and the cast with Filter. I prefer naming Filter directly over adding another alias, because this file only needs the one type and a second alias would keep the unclear name alive.

The cast is unchecked. Callers must pass Filter instances such as Altitude or ContainsPhoto. The filterLocations signature still needs a look to confirm it takes Set<Filter>. Any other users of ValnoNixItem also need a look. The kind 1 branch, which converts the selected location's coordinate, stays as it is. A test should pin down that the kind 0 transform filters, then sorts, a list when given a set of Filter values.